The test app host can only relay web-layer calls to the bridge. Scripted sessions have no way to express what the device or its user does, such as answering an activity or a permission prompt. A message kind for these host-side actions is wanted, answered back to the page like any other message.

Right now send parses the line as a JSONObject, gives it a callbackId if it lacks one, posts it through bridge.postMessage and then polls with a 5 ms sleep until the call answers or waits on the host. Every line is treated as a plugin call, so a script has nothing to say when the app is waiting on an activity result or a permission. I want messages carrying a "host" field to skip the bridge entirely. They go to a separate dispatcher keyed by the action name, and the reply is tagged with that name. After that I drain whatever the page then received, probably via the existing drain(), and return it all together.

For now the dispatcher only has a default branch. It returns an "unknown host action" error rather than throwing, so a typo shows up in the output. Because concrete actions will need to reach into Android APIs, I widen send's throws clause to Exception, and callers need a look to make sure they still compile. A test should check two things: an unknown action yields that error with the host name echoed back, and no callbackId is assigned for such messages.